When I back out of the Manage Dictionaries screen to the main screen, the app ends up with the wrong "current context". The main screen resumes first, and then the closing screen is destroyed and takes the current context back. Anything that uses the current context afterwards, such as dialogs, toasts or event handling, points at a dead activity and not at the main screen that is visible. After going back, the visible screen should stay the current context. A screen that is being destroyed should never claim it.

Right now both base activity classes, BaseEventBusAwareActivity and BaseEventBusAwareFragmentActivity, call InfrastructureUtil.setCurrentContext(this) unconditionally in their teardown path. This is the same method that unregisters from the EventBusService. There is even a comment saying the context is set while being destroyed. Android's back navigation pauses the top activity, resumes the one underneath, and only then stops and destroys the top one. So the destroyed screen overwrites the context that the resumed main screen has just set, and getCurrentContext() ends up holding a finished activity.

I could just stop touching the context on destroy. That would still leave a destroyed activity as current if nothing else resumes afterwards, for example when the last screen closes. So the teardown should give up the context only if it still owns it. If getCurrentContext() is this activity, I fall back to InfrastructureUtil.getContext(), which is probably the application context. Otherwise I leave it alone, because another screen has already claimed it. Setting the context on create, start and resume stays as it is. The class comments need updating, since they now claim the context is set "at each step". Both base classes need the same fix. Other subclasses or overrides that set the context should probably be checked too.

For the test, I'll extend the existing download/update/delete scenario in ManageDictionariesTest. I'll keep the main ActivityController and drive the real back ordering: pause main, pause manage, resume main, then stop and destroy manage. Then I'll assert with assertSame that the main activity is still the current context.